The review list that supports selection mode no longer fits the shared review row that the other review lists are moving to. It still expects the old row binding, the old view names for the selection marker, image strip, avatar and action button, and an old name for the per-item callback from the list adapter base. As a result the adapter is out of step with the rest of the review screens. It should render and behave as it does today on the common row: marker shown only in selection mode, tap-to-select tinting, progress counting, image strip, avatar, and like and button handlers.

Today `ReviewListAdapter2` casts each row to `ReviewItemBinding`. In `bindItem` it shows `likeView` only while `viewModel.isRefreshing` is true. It tints `likeView` from `viewModel.expandedStates`, keyed by the review's index in `viewModel.adapter`: orange `fe6b45` for true, and `f1f0f0` for null or false. It hides `imageSection` when the review has no images. Otherwise it sets a `ReviewImageItem` on `imageRecyclerView`, removes old decorations and adds spacing. It also loads the profile picture into `profileImageView` and wires `actionButton` and the like checkbox. Its override `onItemTapped` toggles the selection state and progress, and `isButtonEnabled` turns on only when progress equals `viewModel.adapter.getItemCount()`.

Two other review adapters now use `R.layout.item_review_list`, one of them with `ReviewItemBinding2`. There the avatar is `avatarImage`, the image strip host is `scrollHost`, the inner recycler is `commentsList`, and the extra toggle is `dislikeCheckBox`. The base class callback those adapters override is `onBindItemAt`, replacing the old `onItemClick` and `onItemTapped` names. This adapter still refers to the old binding class, the old field names and `onItemTapped`. It is the odd one out, and its `@Override` probably no longer matches anything in `BindingListAdapter`.

I could keep a separate row layout just for this screen, but that means maintaining a second copy of the same review row. I could also leave its fields as they are, but generated binding field names follow the layout ids, so there is nothing to alias. The simplest move is to cast to `ReviewItemBinding2` and map each role onto the shared ids. The selection marker becomes `dislikeCheckBox`, the image section becomes `scrollHost`, the image recycler becomes `commentsList`, the avatar becomes `avatarImage`, and the action button becomes `submitButton`. The names don't describe their role here, so I keep the existing comments that say what each view means in selection mode. Renaming `onItemTapped` to `onBindItemAt` keeps the override valid. Its body stays as it is: it reads the item with `getItem(index)` and toggles selection.

The reads from `expandedStates` get an explicit `(Boolean)` cast. The map's value type probably isn't `Boolean` in how it is declared now, so the cast keeps the three-way null/true/false logic compiling. I also keep the null and false branches separate rather than folding them together. Both draw `f1f0f0` in `bindItem`, and both select and add one on tap, but the comments document why null exists at all.

On edge cases, both null (never tapped) and false (deselected) states must select and increment. Only true deselects, decrements and turns confirm off. Recycled rows must not stack spacing decorations, so the clearing loop runs before `MiscUtils.addSpacingDecoration` on `commentsList`. A review with an empty image list must hide `scrollHost` entirely. I keep using `review.getImages().isEmpty()` as this adapter already does, while noting the sibling adapters use `AppUtils.isCollectionEmpty`. I should also check that this adapter's constructor passes the shared layout id. If it still inflates the old layout, the cast to `ReviewItemBinding2` fails at runtime.

A test should bind a row in and out of selection mode and confirm `dislikeCheckBox` visibility flips between VISIBLE and GONE. It should tap through null, true and false states and check the tint, the progress value and `isButtonEnabled`. That includes confirm turning on only once progress equals the item count. It should bind a review with and without images to check `scrollHost` visibility. Binding the same row twice should leave exactly one decoration on `commentsList`.